The daily calendar page can show the wrong day's events. Suppose the user swipes or scrolls from today to another day, and then the stored events change, for example because a new event is saved for today. The page can then drop back to showing events from an earlier day instead of the day it is on. It should only ever show the events of the day currently displayed, however many times the day has changed. This needs a regression test next to the existing daily-page test, and that test's setup should be shared so it is not copied.

In DailyFragment, each time the shown day changes, the code builds a start and end time for that day and calls DailyViewModel().getPartialEventPagedList for that range. The query runs on the io scheduler and the results go to submitList on the main thread. The existing comment says it plainly: each call starts its own subscription. None of them is ever ended when the day moves on. After a few day changes there are several live subscriptions, one per visited day, all feeding the same adapter.

That is the cause. While nothing in the database changes, the newest query is probably the last to emit, so the page looks right. When the event table changes, every old subscription emits again. Whichever one arrives last wins, and it can be the old day's list. So after moving to another day, inserting an event for today can drag the page back to today's events. The cure is to keep the current subscription in a nullable Disposable field on the fragment, and dispose it before starting the next day's query. I could bind the query to the lifecycle with bindUntilEvent, which this file already imports. That only ends the stream when the fragment stops, though, not when the day changes, so it does not fix this. A switchMap over a stream of days would also work, but it would restructure the loading code for little gain. Holding one Disposable is the smallest change. The first call has nothing to dispose, so the field starts out null. I still need to check whether the fragment's teardown should also dispose it. If the query is bound to the lifecycle further down the chain, it is already covered.

In the test class, the current daily-page test inserts an EventEntity by hand, opens the activity, lays out the WeekView, draws and taps until an activity is started, then checks the id and deletes the row. A second test needs the same steps, so I will pull them into static helpers. store(id, day) inserts an all-day event with id id and event id "ev-" + id. remove(ids...) deletes by id. tapEvent(activity) taps the first all-day event, asserts that EventActivity was started, and returns the extra id. The existing test keeps its behaviour but becomes four short calls.

The new test should pin down the exact failing sequence. It stores event d2 two days from today, opens the activity, and scrolls the daily WeekView to that date with scrollToDateTime. Tapping must open d2. Then it stores d3 for today, which fires a change on the table. It waits briefly for the io thread and idles the main looper so any emissions are delivered. Tapping again must still open d2. Without the dispose, the old subscription for today would probably push d3's list and the second tap would return d3.

One weak spot is timing. The fixed sleep before idling is a guess at how long the io work takes, and the assertion depends on it. tapEvent itself retries until a start is recorded, so that part is sturdy. Both tests clean up their rows at the end so they do not leak into other tests. If an assertion fails first, the rows stay, which the old test already accepted too.